The shared dispatch listener no longer fits the rest of the app. It refers to types that other screens have renamed (the storage provider, the file list fragment, the library fragment's activity field) and calls helpers with unclear one-letter names for Google sign-in, image loading and fragment back-stack handling. It also still carries drag and image-save handling that no longer belongs here. Please bring it in line so it builds against the current classes and reads plainly. The library menu's batch-collection dialog also needs to reload the library when it is dismissed, just as the existing library dialog does.

The listener is one class behind several interfaces, and the selector picks which branch runs and which type x is cast to. At present onDismissed handles selectors 5, 7, 8 and 10, and every other value treats x as a LibraryFragment2. onRefresh handles selector 6 for the file picker and otherwise calls refresh on a FileManagerFragment. The activity-result callback has a default branch that treats x as an ImageSaveResultCallback and either reapplies the save mode or shows the mkdir error. There is a sign-in success method named l, and an onDragTouch that runs the fast-scroll drag state machine on a DragHelper. Several calls go through names whose meaning is unclear: z5.d, u3.g_2.j, l7.a_2.d, x7.a_2.b_2, androidx.fragment.app.y_2.W, and f.k and f0 on the settings fragments.

The cause is mostly drift. Surrounding files now use StorageDriver in place of FileProvider2 and FileListFragment in place of FileManagerFragment, and LibraryFragment2 exposes mainActivity. Those references break here. I will point each branch at the current type and method: showProviderLogins for selector 7, reloadCurrentFolder for the file list, popBackStack on FragmentManager for selector 10, and mainActivity for the default dismissal. Selector 7 casts the same x to SmbFileSystem and also to StorageDriver<?>. That only works if SmbFileSystem implements StorageDriver, which is probably true but should be checked.

The unclear calls in the sign-in path map onto the public library APIs. The success interface becomes the Play Services OnSuccessListener with onSuccess. The avatar loads through Glide.with(getContext()).load(getPhotoUrl()).into(userImage). Name and email come from getDisplayName and getEmail. The credential comes from GoogleAccountCredential.usingOAuth2, still scoped only to drive.appdata, with setSelectedAccount(getAccount()). The Drive client is built with Drive.Builder, NetHttpTransport and GsonFactory, and setApplicationName. I am not changing the behaviour. setLoggedIn becomes setControlsEnabled to match what DriveAccountFragment now exposes. The settings branches use getActivity and requireActivity. I could wrap these libraries in local helpers, but the rest of the codebase is moving to the plain APIs, as SwitchCallback already does with OnSuccessListener, so direct calls are more consistent.

For the batch-collection dialog I will add selector 11 as a fall-through into case 8. It reuses the runOnUiThread reload with UiStepRunnable(f, 10), so LibraryMenuClickListener must pass a LibraryFragment as x. A new listener class for one extra case would just repeat the same two lines. I will also declare TableOfContentsSheet.TocListener on the class. I still need to check whether that interface has abstract methods. If it does, the class needs an implementation and its selector meaning must be defined.

The drag handler and the image-save branch come out along with their interfaces and imports. TouchDispatcher.DragCallback leaves the implements list, so any call site that still hands this listener to a drag dispatcher will stop compiling. That is the point where the drag logic has to live somewhere else, and I need to confirm it does. Once the result callback loses its default branch, selector 1 and any unnamed selector do nothing in that callback. Every caller that used the image-save path must therefore stop routing through here, or saves will fail silently instead of showing the mkdir error.

Tests should pin the dispatch table. Selector 11 with a LibraryFragment posts the reload on the UI thread, just like 8. Selector 10 pops the fragment manager's back stack. The default dismissal uses mainActivity. onRefresh without selector 6 calls reloadCurrentFolder. onSuccess shows the account page, fills in name and email, and enables the controls. A preference click with selector 4 shows the sync dialog under the tag "lib_update_dialog" and returns true.